The route serializers declare their local string variables with the fully qualified java.lang.String. That is needless noise and doesn't match the rest of the code. I want plain String used throughout so these files read consistently. Serialization behaviour must not change.

In AssignmentEditSerializer, the decode path declares learningUnitStr and guid as java.lang.String before looping over compositeDecoder.u(serialDesc). The encode path copies selfValue.learningUnitStr and selfValue.guid into java.lang.String locals. java.lang is imported implicitly, so the qualification adds nothing. It is only a concern if a class named String is declared in the same package or imported, and I probably need to check that before relying on the simple name. The same pattern shows up in RespectAppLauncherSerializer, LearningUnitListSerializer, AppsDetailSerializer, LearningUnitDetailSerializer and AssignmentDetailSerializer, so I change them together.

I only swap the type name on the local declarations. The calls stay the same: the decode loop, the seen bitmask, l(serialDesc, 0, u7.p0_2.a, guid), and the t(...)-guarded write of learningUnitStr. That means the runtime behaviour should be identical. No separate test is needed beyond compiling and running the existing round-trip serialization tests. Those tests should still show that guid is written even when null, and that learningUnitStr is skipped when null unless t returns true.